The view binding classes for the prefer and feed rows each depend on their own local helper types, such as RootBinding, RootViewBinding, ViewLookup and ViewFinder, instead of the standard AndroidX ViewBinding contract. Binding classes should implement the AndroidX ViewBinding interface and find child views the standard way. That lets code expecting a ViewBinding accept them and removes the parallel helpers.

Right now PreferCounterRowBinding implements a local RootBinding interface and finds cardContainer and counterTextView through ViewLookup.findChildViewById. Sibling classes do the same thing with RootViewBinding, ViewBinding and ViewFinder from the same local package. Each one follows the same pattern. The field lookups sit inside a labeled missingId block, a null result breaks out, and the id of the first missing view is what gets logged. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

This is a swap of the interface and the lookup helper and nothing else. The labeled block, the null checks, the root aliasing such as preferDetailsFrame, and the LogUtil logging all stay as they are. For each class I still need to check that it already provides everything the AndroidX ViewBinding interface requires, probably just getRoot. In FeedPreferFewViewBinding the explicit casts stay, so a view with the right id but the wrong class still throws ClassCastException. An absent view still takes the logged null path. The other binding classes need the same swap. After that I check whether anything still uses the old unnamed helpers before removing them. A test should confirm that bind returns null when a required id is missing, and that bind returns a populated binding when the layout is complete.